Looking up a user's group fails when someone signs in with their email address, because the lookup matches the login name only. A user should be found case-insensitively by either login name or email, so sign-in by email resolves to the right group.

Right now getGroupForUser in UserGroupDAOImpl builds a Criteria on User that matches userName case-insensitively and excludes DELETED users. After that, firstOrNotFound returns the user or throws not-found, and a non-ENABLED status is refused. The seed administrator's login appears to be an email address, and sign-in probably accepts email. So a caller that passes the email, where it differs from the stored userName, gets "User … not found" even though the account exists.

I want to widen the match to an OR of userName and emailId, both with ignoreCase, and keep the DELETED exclusion and the status check exactly as they are. That is less invasive than resolving the user through a separate call first. One edge case: if one user's login name equals another user's email, both rows match and firstOrNotFound picks one. That needs a look. A test should cover lookup by email in mixed case and confirm that deleted users are still not found.